The angel boots procedure and several sibling mod elements carry redundant casts, such as wrapping an already-cast player in extra parentheses or writing (int) (1) for a plain literal. The clutter makes the code harder to read. The goal is the same behaviour with cleaner expressions.

In mcreator_pROAngelBoots the procedure reads the entity from the dependencies map. If the entity is an EntityPlayerMP, it triggers the angel-boots advancement, passing ((EntityPlayerMP) entity) with a needless extra pair of parentheses. It then clears fall distance unless the player's inventory holds the weight item. That check builds new ItemStack(mcreator_weight.item, (int) (1)), and the cast there does nothing. I am only dropping the redundant parentheses and the cast. The argument types already match, so the calls resolve the same way and behaviour does not change. I am deliberately not touching the existing condition logic in this cleanup, including its cast of any living entity to EntityPlayer.

The same noise appears elsewhere, so I am tidying those spots to match. In mcreator_pRORoot the advancement call gets the same fix, and in the tab icon stack a (int) (1) becomes 1. The armor material toughness in mcreator_angelBoots loses its (float) cast. That file's onArmorTick also drops unused coordinate locals and an extra block. A test only needs to confirm that fall distance is still reset without a weight and that the advancement still fires.